The main screen activity no longer builds against the helper classes it depends on. Its imports, the profile callback interface it implements, and many of its calls use names that the helpers do not provide. This affects the user-profile fetcher, the referral manager, the location fetcher, the notification acknowledger, the saved-farms lookup, the share/rate utility and the asset-reading utility. Until it compiles, the app cannot be built or shipped. The activity should be brought back in line with the helpers' actual APIs. What users see should stay exactly the same: the drawer, the profile refresh, location labels, referrals and notification acknowledgement.

The activity is the hub for many helpers. It refreshes the user profile through FetchUserProfileHelper when a broadcast arrives, in onResume, and when a dynamic notification refreshes data. It fetches referral details for paid users who have no referral code or link. It detects location and updates the profile through a location fetcher. It acknowledges a tapped notification together with a "dd-MM-yyyy HH:mm" timestamp. It decides between the paid, unpaid and new dashboards by checking whether saved farms exist. It also loads a default navigation drawer from an asset file. Each of these goes through a name the activity expects: fetchUser, refreshUserData, identifyUserAnalytics, fetchUserReferral, updateUserProfile2, fetchSdtvFromLatLng, onUpdatedLocationLabel, NotificationAcknowledger.of(...).acknowledge, BridgeViewModel.getSavedPlans, ShareUtils.rateApp, and AppUtils.readAssetFile and logMessage.

The problem is that these names do not match what the helpers expose. FetchUserProfileHelper's callback is Callback, not ProfileCallback. The helper itself now implements LocationHelper.LocationCallback, and its methods are initApiRequestToGetUser, refreshData and identifyUser. NotificationAcknowledger lives in the acknowledgement package and has getInstance(...).saveAcknowledgement. The saved-farms lookup is loadMyFarms. The rate action is openAppStorePage. The location fetcher offers updateUserProfile and fetchPostalCodeFromLatLng, and it reports the label through onLocationTextChanged. The asset reader and logMessage sit on DateUtils2. That name reads oddly for a file and logging utility, and it is unclear why, but that is where the activity has to call them. Other activities, such as the dashboard replica, are probably being moved onto the same names in the same effort.

The simplest consistent fix is to rename the call sites and imports here and keep every argument and every surrounding condition untouched. I could instead add shim methods with the old names to each helper. That would spread duplicate entry points across many classes and keep the mismatch alive, so I will match the existing APIs directly. The location label callback is a spot where a wrong name breaks an override rather than a call. Because it carries @Override, it must match the listener's method name exactly, or the activity would not compile. I will leave its debug log text as "onUpdatedLocationLabel" so the logs stay comparable. I also need to confirm that each renamed helper method keeps the same semantics. For example, initApiRequestToGetUser should still start a fresh fetch without blocking the drawer and home refresh that follow it, and loadMyFarms should return something that can be null-checked and checked with isEmpty the same way.

Some edge cases need to keep their current handling. The dashboard choice checks that the application context is not null before calling loadMyFarms twice. The referral fetch still returns early when both code and link are blank on an existing referral, and still fetches when there is no referral at all. A null notification still skips acknowledgement. A null location still only logs.

Beyond this activity, I need to look at every other implementer of FetchUserProfileHelper.Callback and the location listener, and every caller of the renamed methods, so the whole project compiles. I also need to look at anything that still imports the old notification package.

For tests, the first bar is a clean build. After that, a test should check the following. The "rate" drawer action opens the store page. Tapping a notification saves an acknowledgement with the id as a string, the formatted time and the title. The location label callback updates userLocationText. The default drawer asset still loads through the same filtering. The paid, unpaid and new dashboard names are still chosen from the same conditions.